The HTTP and scheduler code, AdRepository among it, writes RxJava scheduler references out with their full package names inline, for example io.reactivex.schedulers.Schedulers.computation(). This is noisy and differs from the usual import style. I want these references cleaned up so they read consistently, with no change in threading behaviour.

In AdRepository.getScreenAdList the chain maps the response through ResultMapper. It then switches to the computation scheduler with observeOn, naming Schedulers by its fully qualified path inside the expression. The same inline qualification shows up in the Flowable and Observable scheduler transformers. HomeActivity does the same for AndroidSchedulers and for the permission-dispatcher annotations. Nothing is wrong at runtime. The long names only make the call chains hard to scan.

The fix is to import io.reactivex.schedulers.Schedulers in this file and call Schedulers.computation() directly. The other files get the same treatment with their own imports. I'm doing it as a plain import rather than a helper wrapper, because the goal is readability, not new abstraction. Scheduler choice and position must stay exactly as they are: observeOn computation after ResultMapper, then the list-unpacking map. I need to check that no other class named Schedulers is already imported here and would clash. No new test is needed beyond confirming it compiles and the existing behaviour of getScreenAdList, including the empty-list result when there are no ads, holds.